The audio cache service is hard to read and review. Parameters that mean the same thing are called `path` in some methods and `from` in others, both in the service and in the `AudioCacheApi` interface. The download-progress notification keeps the file name in a variable called `key`. There is a doubled null check, an unused timestamp, and a needlessly long class reference. Please tidy this up without changing behaviour, so readers can trust the names, and so future changes to caching, progress and deletion are less error-prone. Callers of `AudioCacheApi` must keep working.

The service mostly works, but its naming tells a misleading story. `AudioCacheApi` already uses `from` for the item identifier in `delete` and `hasFile`. Yet `isCached` calls the same thing `filename`, and `setStatus`, both `setProgress` overloads and `setDownloaded` call it `path`. The service implementations copy those names and pass the value straight through to `currentMap`. Someone reading `setProgress(path, ...)` next to `hasFile(from)` could fairly think the two take different kinds of strings. I want one name, `from`, across these methods in both the interface and the service. Renaming Java parameters is invisible to positional callers, so implementers and callers keep compiling. Any Kotlin code that calls these methods with named arguments would probably need a look.

In the progress branch of the command handling, the code reads `TO_PATH` from the intent. It strips everything up to the last `/`, or the last `\` if there is no forward slash, and keeps the remainder. That remainder is used only as the notification's content text, yet it sits in a variable named `key`. The same method deals with real cache keys elsewhere, so this name invites confusion. `fileName` says what it is. The logic stays as it is: a null path still gives an empty string, and a path with no separator is still used whole.

The delete handling fetches `anotherMap` from `AudioCacheService.findMap(filename)`, checks it for null, and then checks it for null again directly inside. The inner check can never fail, so I flatten it. The order of operations stays the same: assign `deleteCallback` and `statusListener`, merge `currentMap` in when it is a different non-null map, make `anotherMap` current, and register it under `currentFile`. Only then comes the filesystem deletion via `getFileStreamPath`. Pulling the block up one level must not move any statement out of the outer `if`, because the registry update should still happen only when a map was found.

`saveCurrent` computes `long now = System.currentTimeMillis()` and never uses it before calling `startSave`. I remove it.

The intent that starts the updater names its class fully qualified, as `com.melvotix.lagu.judika.lengkap.AudioCacheUpdater`. The action strings, by contrast, use a `com.tunesapp...` prefix. That mismatch is unclear, and I leave the action strings alone. Shortening the class reference to `AudioCacheUpdater` is only correct if that simple name resolves to the same class, either through the same package or an import. I need to confirm this before relying on it, because a different `AudioCacheUpdater` being picked up would silently change which component receives `SET_DOWNLOADED`.

All of this should be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. The progress notification's content text should be the segment after the last `/`. With only backslashes it should be the segment after the last `\`, the whole string when there is no separator, and empty when `TO_PATH` is missing. For deletion, when `findMap` returns a different map, that map should receive the callbacks, absorb the current map's entries, and become the registered current map. When it returns null, the current map should stay untouched. The delegating setters and `isCached` should still forward their argument to `currentMap` and do nothing, or return false, when there is no current map. A compile check of every `AudioCacheApi` implementer does not confirm the interface rename is consistent, since Java implementers need not match parameter names.